Registration needs to collect each resident's mobile number, so the app's sign-up call and the server's register endpoint should handle a mobile number. Other tests that register fresh residents, such as the maps test that signs up Ana, must send a valid mobile number along with the other fields so they keep passing.

The maps test registers a second resident through /api/register with first and last name, street address, barangay, city, email and password. That resident then signs in and submits a Water Pollution report. The client register call is gaining a mobile number argument that it sends as the mobile_number form field, and the server side probably now requires it. If so, this registration would be rejected, the sign-in would fail, and the test would break for a reason that has nothing to do with maps.

The fix in this test is small: add mobile_number with a plausible local-format value, such as 09181234567, next to the other fields. Every other test or fixture that posts to /api/register still needs a look for the same gap. Separately, 2xx HTML replies in handleObjectResponseBody now get the generic "Invalid server response." message. The ID-scan path handles its own HTML timeout text before that, so any test that expects the old timeout wording from other calls should be updated.